Comparator classes across the layout packages mark themselves with different interfaces: one uses app.util.SortCriterion, another app.util.ComparatorMarker, and others diagram.util.Ordered. Code that checks for "this comparator defines an order" cannot recognise all of them. Every such comparator should carry one shared app.util marker.

SecondaryOrderComparator implements Comparator together with SortCriterion. PrimaryOrderComparator in the same package does the same, while NodeOrderComparator in the organic package uses ComparatorMarker. They all mean the same thing, an object that defines an order, yet a type check against one marker misses the others. I'm settling on a single app.util.Ordered interface. The Sorting helpers, which probably will live in app.util beside it, can tag their own comparators such as ValueComparator with it too. A plain rename is enough because this class only names SortCriterion in its import and its implements clause. The marker has no methods, so the comparison logic stays untouched: set secondaryFlag edges first, tieBreaker for set pairs, fallback for unset pairs.

The other marker users need the same switch. That covers the primary comparator, the organic node comparator and the rows package, which moves from diagram.util to app.util. Any instanceof checks against the old names still need a look, and so does deleting the old interfaces once nothing refers to them. A test should confirm these comparators are instanceof Ordered and that sort results stay the same.